The file downloader leaks handles: the temporary file and the network input stream are never closed, whether the download succeeds or fails. Resuming a partial download is also unreliable. If the server ignores the range request and sends the whole file with a 200, the new bytes are written after the stale partial data, and the file ends up corrupt. Downloads should release their resources every time and should produce a correct file in both cases.

Today `download` opens a `RandomAccessFile` on the tmp file and takes `req.stream()` inside the try block, as locals. Any exception, and probably the normal path too, exits without closing them. That holds file descriptors and can keep the tmp file locked. I am moving both declarations above the try, initialised to null. A finally block will close each one in its own try/catch, so a failed close on the stream cannot skip closing the file. I prefer this to try-with-resources because the file is opened partway through, after the early md5 shortcut, and the stream only exists in the 200/206 branch.

The resume logic uses `random.length()` as `total`, sends a range, and treats 200 and 206 the same. A 200 with a non-zero `total` means the server sent the full body. So I truncate with `setLength(0)` and reset `total` to 0. That keeps `max` as `total + contentLength()` correct for progress reporting. A test should check that a 200 reply to a partial tmp file gives the exact full content, that a 206 still appends, and that error paths close both handles.